In HHCommentAdapter, createItemViewHolder takes the view type in a parameter called position. That misleads readers, and onCreateViewHolder carries a comment just to explain the mismatch. The parameter should say what it holds so the code reads correctly without the explanatory note.

Right now onCreateViewHolder passes its viewType straight into createItemViewHolder, but that method's second parameter is named position. A comment in onCreateViewHolder warns that the view type arrives under that name. The method ignores the value anyway and always inflates hh_comment_item_view into a new CommentViewHolder. The name is still a trap: someone extending the adapter could take it for an adapter position and branch on it. I'll rename the parameter to viewType. That is cheaper and clearer than keeping the comment. Then I'll trim the comment to the part that still matters, which is that every row uses the same layout.

Behaviour doesn't change, because Java parameter names don't affect callers or overriders. createItemViewHolder is public, so subclasses may override it, but a rename doesn't break them. No new test is needed beyond confirming that rows still inflate the same layout.